The repositories that build MelreDorApiRequest objects pass their arguments under many different parameter names. This repository uses spec, body and responseJavaType. Others use responseClass, rawJsonBody, jsonBody, requestBody, successType, responseListType, responseGeneric, listItemType and more. The request type should expose one consistent set of named parameters, and every repository should use it. That makes call sites readable, lets code be copied between repositories, and stops each repository from carrying its own spelling of the same idea.

Right now PropertyRepository builds each MelreDorApiRequest with spec for the endpoint, body for the serialized JSON, and responseJavaType for the list's parameterized type. responseType is the raw class. The other repositories each settled on different names for the same three ideas. MedicalRecordsRepository uses responseClass for the raw class and responseType for the list type, so a single name means different things from file to file. That collision is the real problem, and it means I can't just pick whichever name is most common.

I'm settling on these names: endpoint for the catalog entry, responseType for the raw Class, responseParameterizedType for the generic list type, and bodyJson for the request payload. Several files already use endpoint and responseType, so choosing them keeps churn low. Each new name also says what the value is. The call sites keep their shape: the same catalog entries, the same List::class.java with listType, and the same requestAdapter.toJson(request). Only the keywords change, so the behavior of list, get, create, update and delete should stay the same.

The MelreDorApiRequest declaration itself probably still needs its parameters renamed to match. Every other repository has to move in the same change, or compilation breaks. Because these are named arguments, the compiler will reject any missed call site, which is the main safeguard. Tests should check two things. List calls still deserialize into typed elements through the parameterized type. Create and update still send the JSON body unchanged.